Querying `branch(branchId: ...)` on a project returns any branch whose ID matches, even when that branch's history belongs to a different project. A project should expose only its own history, so asking one project for another project's branch should yield null.

Today ProjectBranchDataFetcher looks the branch up with branchRepository.findById and returns it, ignoring the Project it is resolved on. Because the field hangs off Project, callers reasonably expect it to be scoped to that project. The lookup never compares against the source project, so any account can read another project's branch through its own project by knowing the UUID. The fix is to take the ProjectDTO from environment.getSource(), resolve the branch's history through IHistorySearchService.findHistory(branch.getHistoryId()), and keep the branch only if the history's project ID equals project.id(). A missing history also yields null. Filtering the Optional keeps the "not found" shape the same as for an unknown ID.

The constructor gains the history search service, so Spring wiring and any direct construction probably need a look. Other project-scoped fetchers may need the same check. In HistoryJobsTest I add a case where a freshly created other owner queries its own project for this.branchId and must get a null `branch`.